IntQueue's grow path still copies through the project's own array-copy helper, which the project is moving away from in favour of the standard library's range copy. The queue needs to grow exactly as it does now: the ring is unrolled in order, with the oldest element at index 0.

When the buffer is full, IntQueue allocates `grown` with `newLength` and unrolls the ring in two copies. The first moves slots `head` up to `length` of `array` to the start of `grown`. The second moves slots 0 up to `head` of `this.elements` to `headSpan`. Then `head` becomes 0 and `tail` becomes `length`. Both copies go through `ArrayUtils.copyRange`, which takes the destination offset first and the source and destination arrays last. I want to use `ArraysKt.copyInto` instead. It takes source, destination, destination offset, start and end, in that order. So the values stay the same but their order changes, and the main risk is swapping an offset with a bound. The return value of `copyInto` can be ignored.

When `head` is 0 the second copy is empty, which is still fine. Other callers of `copyRange` probably need the same change, and the Kotlin stdlib has to be on this module's classpath. A test should fill the queue, dequeue a few items so `head` wraps, then force a grow. It should check FIFO order across the old wrap point and that further enqueues land after `length`.